The XF request builder escapes attribute values and element text with commons-lang3's StringEscapeUtils, which is deprecated there. That pulls in a dependency just for escaping. The request XML should come out the same, with its escaping provided by the project itself.

In XfRoot, appendAsAttribute and appendAsNode skip a null value. Otherwise they write either name="value" or <name>value</name>, and in both cases the value goes through StringEscapeUtils.escapeXml10 from commons-lang3. That class is deprecated in commons-lang3, so the dependency is probably worth dropping. I'm switching both calls to XMLEntities.escapeXml10 from the project's own interactions.utils package. Keeping the same method name means each call site changes by one identifier, the null guards stay, and besides those two calls only the import changes.

The new helper has to match escapeXml10 for everything that can reach a request: &, <, >, the double quote (attribute values sit inside double quotes) and the apostrophe. It also has to handle characters that XML 1.0 forbids. A test should pin the output for values containing each of these characters, plus a plain ASCII value that passes through unchanged. I still need to check for other uses of StringEscapeUtils before removing the dependency from the build.